Several Robolectric tests each repeat the same block in their setup: grant the fine-location permission and stub the GPS last known location at a fixed point. That duplication is noisy and easy to drift. Tests should be able to say "the device is here" in one line.

Today SimpleAdressPickerTest's reset() calls Stub.reset(). It then grants ACCESS_FINE_LOCATION through shadowOf(Host.app). Finally it fetches the LocationManager and sets a GPS last known location at 48.8557, 2.3581 with the current time. WiPlanningFiltersTest does exactly the same. The support object Host already gathers shared test helpers, so that is where this belongs. I'll add a helper there that takes latitude and longitude and does the grant plus the last-known-location setup. Both tests then call it with the same coordinates.

The helper must keep the GPS provider and stamp the time with System.currentTimeMillis(), so any freshness check in the code under test still sees a recent fix. The per-test Manifest, Location and, where unused, Context and LocationManager imports go away. SimpleAdressPickerTest still imports LocationManager, which probably needs a look to see if it's still used. Host gains the Context, Location and LocationManager imports instead, having Manifest already. Behaviour of both tests should be identical, so they passing unchanged is the check.